The edit-order screen for companion trips has fallen out of step with the shared order form it drives. The form's members, listeners, request code and startup routine now go by different names, so the screen no longer builds and cannot open. The screen should be wired to the form as it is today, and work as before. Departure and arrival pickers, date and time, the car and order-type spinners, price and note should all behave as they did. Returning from adding a car should refresh the car list. The city-change receiver should be registered on create and released on destroy.

Right now the activity's onCreate binds every view through the form object. It sets fields like departurePointView, autoSpinner, userModeSpinner and modifyButton, and attaches listeners such as pointClickListener and addAutoClickListener. It creates a CompanionApi.CityChangeReceiver into cityChangeReceiver, builds autoAdapter and userModeAdapter, and ends by calling loadInitialData. onActivityResult compares against form.modifyRequestCode and calls reloadAfterResult, and onDestroy unregisters cityChangeReceiver. The form has since been reworked around trip vocabulary. It now has fromView/toView, dateField/timeField, carSpinner/carAdapter, orderTypeSpinner/typeAdapter, submitButton, a carRequestCode starting at 1, and a navigator field typed as CompanionApi.CityChangeReceiver. Most of the names this activity uses no longer exist, so the cause is plain drift between the two.

One option is to put the old names back on the form as aliases. I don't want that. It gives every view two handles and keeps the older, vaguer vocabulary ("auto", "user mode", "modify") alive next to the new one. The form is the owner of these names, and the activity only wires it up. So I am renaming at the call sites: fromView, toView, dateLayout, dateField, timeField, carLayout, addCarButton, carSpinner, priceField, descriptionField, submitButton and orderTypeSpinner. The listeners become cityClickListener, submitListener, addCarListener, carSelectedListener and modeSelectedListener. The adapters become carAdapter and typeAdapter, fed by getCars and getOrderTypes, and startup becomes init. The receiver goes into form.navigator, which already has the right type. The spinners were also calling a method named N with four zeros, and that name is unclear. What is wanted there is zeroed padding, so I am switching to setPaddingSafe(0, 0, 0, 0). I still need to confirm that it is the same operation under a readable name.

The result handling keeps its shape. Only the form's own request code triggers a reload, and any other code is dropped. That code is now carRequestCode, and the reload is reloadCars. This fits: the only flow this screen starts for a result is adding a car, so refreshing the car list is the right response rather than reloading the whole form. I need to check that the add-car flow in the form actually launches with carRequestCode, or the result will be silently ignored.

Order in onCreate matters and must stay as it is. The adapters need the activity context, which exists only after initWithView. Tags 1 and 2 on the departure and arrival views are what let the one shared city click listener tell the two apart, so findTaggedView must keep those tags. init must stay last so adapters and listeners are in place when data arrives. The receiver is still registered under "COMPANIONS_ORDER_ACTIVITY" and unregistered in onDestroy, now through navigator. Unregister errors are reported rather than thrown, so a double unregister should not crash.

Other files are moving the same way. The list fragment now imports the adapter from core and uses emptyStateView, controlsLayout and similar names, and the form's helper imports moved to core. I should search the project for any other screen that still touches the form's old fields, such as a create-order activity. I also need to confirm that reloadCars, init, getCars and getOrderTypes are public on the form.

For tests, the first bar is that the project builds. Beyond that, a test should show that the city listener fires for both point views with the right tag. A result with carRequestCode should refresh the car adapter, and a result with any other code should leave it alone. Spinner selections should reach carSelectedListener and modeSelectedListener. The receiver should be registered after create and gone after destroy.